The response and template model classes, WordResponse among them, carry setters that nothing calls. They make the models look mutable and add noise. Remove this unused surface, keeping the classes read-only from outside while their data and getters stay as they are.

WordResponse exposes a getter and a setter for each of its sections: signin, main, user, common, claim, ilertu, inspection and carInfo. The setters probably have no callers in our code. If the fields are filled by a deserializer, it may use field access rather than these methods. I still need to confirm that, because a mapper configured to use setters would silently leave the fields null once the setters are gone. The same cleanup applies to GraphTemplateEslip, MasterDataResponse and GraphWordReportClaim. In K4KRequest the unused one is getInsId, and its setter stays. So the rule is "delete what is unused", not "delete every setter".

I am removing the methods rather than marking them deprecated, since keeping dead accessors around defeats the purpose. I will search the project for every removed setter name and compile. A test should deserialize a sample payload into WordResponse and check that each getter, getCarInfo and getIlertu included, returns a populated object. That pins down that the fields are still filled without the setters.